In the file transfer dialog, the input and output streams stay open when an IOException is thrown partway through copying. They are only closed after a successful copy. A failed transfer should still release both streams, so failures stop leaking file handles.

Right now the copy loop reads into a buffer, publishes progress, and writes to outputStream. After the loop it flushes and closes outputStream, then closes inputStream. Those closes are explicit calls inside the try block, after the loop. If read or write throws, control jumps to the catch (IOException e). That handler prints the stack trace and builds an error message, and nothing closes either stream. The comment above the closes already admits this.

I plan to close both streams in the catch, quietly, using the existing CloseUtils.closeIOQuietly with inputStream and outputStream. That way a second exception during close can't mask the original error or disturb the message-building that follows. A finally block is the other option. I'll leave it alone, because the success path already closes the streams explicitly, and I'd rather not restructure the block.

Edge cases need checking. If the exception is thrown before the streams are opened, one or both may be null. I should confirm that closeIOQuietly skips nulls, and that both variables are in scope in the handler. I'll also update the comment. A test should force a write failure mid-copy and then assert that both streams end up closed and that the error message still appears.